On the frame screen, the frame list does not follow the device's real connection. The only online state it watches is the one it reports about itself, so going online or offline never starts the first load of new frames. The frame pages also never see the offline frames or the loading state the list reports, so they can show stale or empty content. The list should follow the actual connection, and the pages should stay in step with the list.

Today `FrameActivity` keeps a `MutableLiveData<Boolean>` called `networkState`. Its only writer here is `setOnline`, which the frame list calls, and `getNetworkState()` hands the same object back to the list. So the list is observing its own echo: nothing about the device's connectivity ever reaches it. I'll point `getNetworkState()` at the activity view model's `connectionState` instead, and narrow the return type to `LiveData` so nobody can write into it. `setOnline` then only has to remember the last reported value, so it becomes a plain boolean. Anything else that wrote through `getNetworkState().value` or read `networkState` still needs a look, because those callers will break.

`setOfflineFrames` and `setLoading` currently update only the activity's own list and progress bar. The frame pages read their data from the shared frame view model, so both setters should also push into `frameOfflineList` and `showLoading` there. `frameViewModel` can be null, for example before it is set up, so I'll use safe calls and accept that nothing is forwarded in that case. The activity's local copy of the offline frames stays for its own use.

A test should check three things:
- setting offline frames fills `frameOfflineList`;
- `setLoading` drives `showLoading` in both directions;
- `getNetworkState()` reflects `connectionState` rather than values passed to `setOnline`.